The publisher fragment compares screen orientation and animation coordinate types against bare integers. It checks for orientation 2 and 1, and it passes 1 as every type argument when building the recorder's slide-in TranslateAnimation. Anyone reading these checks has to know Android's constant values by heart, or rely on nearby comments, to see that they mean landscape, portrait and "relative to self". The same pattern shows up in the animation controller's bounds logic. I want these spots to read in terms of the framework's named values. Behaviour should stay exactly as it is, so the code is easier to review and harder to get wrong.

Three places in InputPublisherFragment test orientation with magic numbers. The first is the setup path that sizes recordPanel to 207 dp when `getResources2().getConfiguration().orientation == 2`. The other two are the two branches in onConfigurationChanged, which compare against 2 and then 1. Two more places build a TranslateAnimation with the type argument set to 1 in all four positions. These are the recorder-opening method and the static showSoundEditorOf helper. The code only makes sense because of comments such as "Orientation 2 is landscape" and "Type 1 is RELATIVE_TO_SELF". Those comments are a sign the literals carry no meaning of their own.

The fix is to use the framework constants directly. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace 2 and 1. Animation.RELATIVE_TO_SELF replaces each 1 in the TranslateAnimation constructor. These constants have exactly the integer values the code already uses, so the compiled behaviour is identical. That matters because I don't want this cleanup to interact with the layout or animation timing. The 350 ms duration and the 207 dp height stay as they are. I also don't plan to merge the two onConfigurationChanged branches, even though both produce the same height. Collapsing them would be a behavioural refactor: it changes what happens for an undefined orientation, where panelHeight stays 0. That belongs in a separate decision.

Configuration is already imported, because onConfigurationChanged takes it as a parameter. TypedValue and TranslateAnimation are in use as well. I need to check whether android.view.animation.Animation itself is imported. If it isn't, I add the import alongside TranslateAnimation. The comments that explain the numbers become partly redundant once the constants are named. They can be trimmed, but they are harmless if left.

The same pattern exists in SimiAnimationController.updateBounds, which branches on `configuration.orientation == 1` and `== 2`. I'm switching those to the portrait and landscape constants too, so the codebase is consistent. It's probably worth a quick search for other raw orientation or animation-type literals. Any that turn up can follow the same treatment, but that isn't required for this change.

There's little to test beyond confirming nothing moved. A check should pin down three things. The record panel still gets the 207 dp height in both portrait and landscape, both at setup and after a configuration change. The recorder view still slides up from one full height below its place over 350 ms. The controller's x bounds stay unchanged in each orientation. Since the substituted constants are compile-time equal to the old literals, a clean build and a manual rotation pass should be enough.